Every singleton setter in the SharePoint diagnostics-level state document calls generatedSetterHelperImpl with a bare (short)1 as its last argument, and the same literal appears across many other OVAL document and test implementation classes. Nothing at the call site says what the 1 means, and the code silently depends on an internal numeric value staying fixed. The setters should name the replace-or-create singleton mode through XmlBeans' own named value, so the intent is readable and the calls keep working if that value ever changes. Setter behaviour must stay exactly as it is.

Each setter in this class, from setSpdiagnosticslevelState on the document down through setEventseverity, setHidden, setLevelid, setLevelname and setTraceseverity on the inner state, plus the farmname setter, passes the new value, its QName constant, index 0, and a kind argument of (short)1 to generatedSetterHelperImpl. By the comment in the farmname setter, this replaces the element at index 0 or creates it when it is missing, and the other state setters follow the same rule. That singleton behaviour is correct. What needs fixing is how it is stated.

The root cause is the magic number. A reader has to know XmlBeans internals to see that 1 means "singleton: replace or add". A comment elsewhere in the project even says "kind 1" to explain it, which shows the literal isn't readable by itself. XmlObjectBase has a named constant for this mode, KIND_SETTERHELPER_SINGLETON. Using it makes each call describe itself and follows the library's own definition rather than a copy of its value.

One option is a project-local constant or a small wrapper method on a shared base class, for example the StateDocumentImpl or ObjectDocumentImpl that some of these classes extend. I'm not doing that. It adds an indirection that has to be kept in step with XmlBeans, and not every affected class shares one base class. Some extend the generated document impls directly and some are in other packages. Referring to org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON by its fully qualified name at each call site needs no import changes. That matches the fully qualified style some of these files already use for parameter types, and it works the same across all of them. The name is long, but it is plain.

The edge case that matters is that behaviour must not change. I still need to check in the XmlBeans version on the classpath that KIND_SETTERHELPER_SINGLETON exists on XmlObjectBase and is declared as a short equal to 1. If it is an int, the argument would no longer match a short parameter, and it would fail to compile or pick a different overload. If the constant is missing from that version, this approach needs a dependency bump first. Index 0 and the QName constants stay as they are, so which element is targeted does not change.

The same replacement has to be made wherever (short)1 is passed to generatedSetterHelperImpl. That includes the spdiagnosticslevel object document, the spdiagnosticsservice state document, the version and oslevel object documents, the WMI and WMI57 tests, the dpkginfo test, and probably many more generated-style classes in the OVAL packages. A project-wide search for the literal should find them all. Comments that spell out "kind 1", such as the one on setSpdiagnosticsserviceState, should name the constant instead so they stay accurate.

A test should pin down the singleton semantics rather than the literal. Calling setHidden, or setFarmname, twice on a fresh SpdiagnosticslevelState should leave exactly one such child, holding the second value. Calling a setter when the element is absent should create it. A round-trip through the document-level setter should behave the same way. If these pass before and after the edit, the refactor is behaviour-neutral.